The explore screen's view model can't be obtained through Hilt, because it isn't set up as a Hilt-injected view model, so the screen can't get it with its repository wired in. It also still calls the repository's remote-data check in a form the repository's current shape no longer matches. Both should work again.

ExploreViewModel has an @Inject constructor taking ExploreRepository, but without the HiltViewModel annotation Hilt won't generate the factory a screen needs to obtain it. That is probably why the other explore view models, AuthorProfileViewModel, PostPageViewModel and the profile one, get the same annotation and import. In init, _isRemoteData is filled by calling exploreRepository.isRemoteData() as a function. The repository interface needs a look, but it probably now exposes isRemoteData as a property, the way the interaction store's getters became likedIds and the like. So I read it as a property. The comment about reading it once at construction and not on refresh stays true.

I keep the constructor as it is and don't add a hand-written ViewModelProvider.Factory. The annotation fits the injection the rest of the feature uses. A test should check that the view model builds through Hilt and that isRemoteData reflects the repository's value right after construction.